The report-export constructors take a parameter called myCellStyles, but it is stored in a field named cellStyles. The null-check message also reports "myCellStyles". The parameter name should match the field and the wording used across the sheet code, so the API and its error messages read consistently.

Right now the PipeDetailsSectionFactory constructor takes Context, Sheet, CellStyles, RowPosition and Report. The styles argument is named myCellStyles. It is checked with Intrinsics.checkNotNullParameter under the label "myCellStyles" and then assigned to this.cellStyles. Nothing is wrong at runtime. The only issue is that the name is inconsistent. A null argument would produce an exception naming a parameter that no other part of the class uses. LocationSection and PipeDetailsSection have the same constructor shape and the same naming, so I'm renaming them all together rather than fixing one.

I'm renaming the parameter to cellStyles and assigning it with this.cellStyles = cellStyles. I'm keeping the explicit null-check and just changing its label to "cellStyles". Java callers pass arguments by position, so callers probably need no edits, but I'll still check for anything that matches on the message text. A test could pass null for the styles argument and assert that the exception names "cellStyles".